The caregiver list fragment looks up its views (the list, the row checkbox, the photo, the name, the last-matched date, the preference order and the hairline) through the separate ViewIds constants holder. Other screens in the same flow are moving to the app's standard generated resource ids. This one should do the same, so that every screen resolves view ids from a single source. Having two id sources makes it hard to see which ids a layout really provides, and the two could drift apart. Behaviour on screen should not change at all.

Today CaregiverListFragment calls findViewById with ViewIds.checkbox in the adapter's create path. The CaregiverViewHolder constructor uses ViewIds.caregiver_img, provider_name, last_matched_dt, preference_order and hairline. ViewIds.caregivers_list is used three times: in onCreateView, in the method that builds the layout manager and adapter, and in onDestroyView. Layouts still come from LayoutIds and drawables from DrawableIds. Nothing is wrong at runtime. The problem is that ids live in a parallel holder class and not in app.R, while sibling classes such as CaregiverListFragment2, CareCenterListFragment and SelectDateTimeActivity are being moved onto R.id.

The fix is mechanical. I import app.R, swap each ViewIds reference for the R.id field of the same name, and drop the ViewIds import, since nothing else in this file uses it. I could also move LayoutIds and DrawableIds over now, but I'm keeping this step to view ids only so it stays easy to review. The siblings also keep LayoutIds, so this matches them. I'm keeping the names identical so each lookup still resolves to the same XML id. That assumes the ViewIds fields really alias the generated ids with the same names. It is probably true, but I should check the ViewIds definitions against R before I trust it, especially for less common names like last_matched_dt and hairline.

Some odd things stay as they are. onDestroyView looks up the RecyclerView into a local it never uses. The list is found in onCreateView and then again from getView() later. Cleaning those up is a separate concern. The casts stay unchanged too, CheckBox, ImageView, TextView and RecyclerView. If an R.id name pointed at a view of a different type, the cast would fail with a ClassCastException when the view is looked up, so the names have to match the inflated layouts match_me_caregiver and caregiver_list_fragment. Once every file has moved over, ViewIds may have no users left and could be deleted. That is for later, after a project-wide search.

For verification, compiling is the main check, because a missing R.id field fails the build. Beyond that, a UI test should inflate the fragment and confirm the following. The RecyclerView is found and gets its layout manager. A row's photo, name, last-matched and preference-order views are non-null. Tapping a row still toggles its checkbox. If any lookup returns null, that shows a name was mismatched.